The video tools test suite checks some tools end to end against the test server. Three tools have no coverage yet: removing sound from a video, making an image dance, and the single-photo AI special effects screen. A regression in any of them would go unnoticed. Add tests that open each tool the way a user would, supply input (a video clip or an image), trigger creation or saving, and confirm the user sees the expected success message. Where the screen shows a result area or a loaded player source, check that too.

The suite extends ServerTestBase and already has helpers that the existing tests use: open with a tool code and an activity class, binding to get the view binding, mp4 and png for sample files, pick to answer the media picker, clickItem, waitUntil, follow and toast. The earlier tests follow one pattern: open the tool, click through, assert a toast. The three uncovered tools fit that pattern, so I reuse the helpers and add no new infrastructure.

For video sound removal I open "spqys" as VideoRemoveSoundAct, tap btnAddVideo, pick an mp4, and assert that the jzVideo player's jzDataSource.currentUrl equals the clip path. That proves the picked file actually reached the player. Then btnSaveVideo should toast "已下载至相册". For image dance ("tptw", ImageDanceAct) the model list loads asynchronously, so I wait until modelAdapter.data is non-empty, choose the item at position 1, pick a png through ivOriImage, press btnCreate, and expect "图片跳舞，创建成功". I also check that sucGroup becomes VISIBLE, because a toast alone does not prove the result area switched.

The special effects screen is harder. It is not started through a tool code. ImageSpecialEffectsActivity.startActivity takes a context, a boolean and a title, so I build a MainAct with Robolectric, call startActivity(main, false, "AI特效") and follow the started activity. The UI lives in OneImageSpecialEffectsFragment, so I take the single fragment of that type and use its binding. The create button text only contains "积分" after pricing loads, so I wait for that first. The image selector here seems to be the PictureSelector library, not the path that pick drives, and it ignores taps within 600 ms of starting. So I advance the main looper by a second before tapping ivOriImage. Then I wait until SelectorProviders' selectorConfig has an onResultCallListener and feed it a LocalMedia whose path and realPath point at a png. Calling that listener directly is simpler than simulating the library's own UI, and it still runs the fragment's result handling. After that, btnCreate should produce "AI照片特效，创建成功".

All of this needs new imports: the three activities, the two bindings, the fragment, and SelectorProviders. The code also relies on View, Looper, shadowOf and MainAct being available in the file, which I still need to confirm. The tests should pin down, per tool, that the input really reached the screen and that the success toast appears.